The shared pieces this fragment depends on are moving to Kotlin: the grid adapters' listener, the Retrofit helper's API accessors and the base fragment's Gson instance. The lifecycle library is being upgraded at the same time. After that, the room device screen no longer builds against them. The screen should behave exactly as it does today. It should load a room's devices, reload them when another fragment in the same activity signals a refresh, and still react to the item "menu" action.

Right now the fragment talks to its collaborators in Java-accessor style. It calls `setListItemListener(...)` on the device grid adapter and `RetrofitUtils.getHomeApi()` to build the `roomDeviceList` call. It calls `getGson()` to parse the `ArrayList<HomeDeviceInfo>` reply. It also overrides `Observer.onChanged(t: String?)` for `deviceRefresh`. Once those helpers expose Kotlin properties, the getter and setter calls stop compiling, because Kotlin does not synthesize `getX()`/`setX()` for Kotlin-declared properties. The upgraded lifecycle `Observer` probably declares `onChanged(value: T)` with a non-null parameter, so the nullable override no longer matches.

I'll switch to property access: assign `listItemListener`, read `RetrofitUtils.homeApi`, read `gson`, and change the override to `onChanged(value: String)`. I could add explicit setter and getter functions back onto the helpers for compatibility. The sibling fragments (room scene, room auto, store scene, scene host picker) are moving to property syntax too, though, so one consistent style is cleaner. I'm keeping the anonymous `Observer` object rather than a lambda to avoid unrelated churn.

Nothing else should change. A missing token still sends no request, the "list" tag still routes the reply, and `deviceData` is still cleared before a non-null parse result is added. One point needs a look: with the non-null `onChanged`, any Java caller posting null to `deviceRefresh` would probably fail at runtime. A test should pin down that the grid fills from a mocked list reply, that posting to the activity-scoped `deviceRefresh` reloads it, and that a null token leaves the grid untouched.